Network calls across the app get their response handling and thread switching from two helpers with unclear names, `h_2.b()` and `h_2.h()`, in `cn.droidlover.xdroidmvp.i`. They should use the descriptively named transformers on `XApi` in the `net` package, so every request chain says what it does and there is one clear place to look.

Each request chain in `BaseFragment.loadPage`, and in `UserManager`, `TopicFragment`, `DictCache`, `AreaSelector` and others, composes `h_2.b()` and then `h_2.h()` before the loading and lifecycle transformers. The names say nothing. Judging by their place in the chain, the first probably checks the API response and the second probably sets the subscribe and observe schedulers. I am switching to `XApi.getApiTransformer()` and `XApi.getScheduler()`, keeping the same order, so the meaning is clear where each call is made. I am not adding a local wrapper; a second level of indirection would only hide the names again.

The swap should change no behaviour, but I still need to confirm that the `XApi` methods return transformers that fit the same generic observable types. `LoadingTransformer` and the lifecycle compose must stay after them. The import of `h_2` has to be replaced in each file, and fully qualified uses in `UserManager`, `SelectInfoActivity` and `ApiClientTest` need the same swap. `ApiClientTest` should still pass, which pins down that responses and errors still arrive as before.